The deep-link entry activity, DeepLinkHandler, needs its token manager, onboarding handshake helper and loading state injected by Hilt, the same way other activities are. Right now the activity component does not cover it, so those fields are never filled. Without them, deep links cannot complete the handshake or route correctly.

The activity-scoped component, Selravo_HiltComponents$ActivityC, gets its per-activity injection methods by implementing each activity's _GeneratedInjector interface, such as GenericActivity, HomeGenericActivity, WatchActivity, OnBoardingBaseActivity and ExitAdsActivity. DeepLinkHandler is not in that list. That means the activity component never declares a way to inject it, and its injected fields stay unset. The fix is to import DeepLinkHandler_GeneratedInjector and add it to the implements list next to the others. Wiring it there, rather than pulling dependencies by hand through an entry point, matches how every other activity here is handled.

The component implementation also needs an injectDeepLinkHandler override that sets tokenManager, onboardHandshakeHelper and loadingState (the last one from handshakeConfig). The same pass brings in WatchContainerFragment. Its injector gets @InstallIn(FragmentComponent.class) and an originating element, and FragmentC implements it, so adButlerHelper gets set. A test should check that opening DeepLinkHandler leaves all three fields non-null.